Density conversions are done through two parallel utility classes, DensityUtil2 and DensityUtil, spread across dialogs, views and fragments. The codebase should rely on the single DensityUtil helper so dp-to-pixel conversion has one home and no duplicate class needs maintaining.

In ShopSearchGridFragment, the adapter's item margins are set by calling DensityUtil2.dp2px three times with 8dp each. Many other classes reach for DensityUtil2 in the same way. These include ProfessionAwardDialog, LoadMoreView, BarrageDialog, UpgradeDialog, RoundedAvatarView, ShopCommonItem, CosplayItemContentView, ProfessionProgressView and VipNameView. Between them they call three method names: dp2px, dpToPx and dipToPx. The need is consolidation. Two classes do the same job, so I am moving every call site over to DensityUtil, keeping the method names and the arguments exactly as they are. Renaming methods at the same time would widen the change for no gain.

Before I start, I need to confirm that DensityUtil really offers all three method names, with matching signatures and rounding, so the pixel values stay the same. Each file also needs its import switched from DensityUtil2 to DensityUtil, including this fragment if it imports the class by name. Once nothing references DensityUtil2, it can probably be deleted. A quick test should check that dp2px at 8dp gives the same value as before on a few screen densities.